On the forgot-password screen, the reset request is sent even when the new password is empty or shorter than six characters. The warning appears, but the request goes out anyway. The phone number sent with the request may also not match what the user typed. A countdown timer keeps running after the screen is closed. Reset should only happen with a valid password and the current phone number, and timers should stop when the screen goes away.

Right now the submit handler checks that the code is not empty, then calls getPwd(pwd). That method only shows a toast and sets tvWrongInfo when the password is empty or too short. It returns nothing, so the OkGo post to forgot-pwd runs no matter what it found. The request sends the field `phone`, but this handler never reads it from etPhone. It probably still holds whatever was set earlier, maybe when the code was requested. I'll make getPwd return a boolean: true only on the valid branch where it hides tvWrongInfo, false otherwise. The else becomes `else if (getPwd(pwd))`, which keeps all the existing messages in one place. I'll also refresh `phone` from etPhone at the start of the handler.

The TimeCount CountDownTimer keeps ticking after the activity is destroyed and can touch dead views. I'll cancel it in onDestroy, with a null check, because the timer may never have been started. RegisterActivity has the same timer and needs the same cleanup. A test should confirm that no request goes out for an empty or too-short password, and that one does go out for a valid password with a non-empty code.